When the client is initialised for production, it still sends requests to the QA endpoint unless the caller changes the base URL separately. Production builds should use the production server. Separately, some failed call-out responses never reach the listener, leaving callers waiting forever without any error.

Right now `init` builds the `ApiBuilder` from `BASE_URL` no matter what `isProduction` says. If `BASE_URL` is still the QA address, a production app talks to QA. My plan is to switch `BASE_URL` to `VoipApi.URL_PRODUCTION` only when `isProduction` is true and the current value equals `VoipApi.URL_QA`. That way any custom URL a caller has already set stays as it is, and I avoid overwriting it without condition. One edge case: the field stays switched for the rest of the process, so a later `init` with `isProduction` false will not go back to QA. I need to check that this is acceptable.

In the call-out error handling, there is an inner branch that calls `onError` with the `hError` details, but its outer `if` has no `else`. When that condition is false, the listener gets no callback at all. I will add the same fallback the outer branch already uses, "10013" with `ERROR_CALLOUT`. Tests should check that the production URL is chosen and that every failure path fires `onError` exactly once.